When a customer's order is being dispatched, the trip list shows a waiting dialog with a countdown. If a driver grabs the order during that wait, the app should notice at once. It should leave the waiting screen and open the car-location view for that order, so the customer can see their driver coming. Today the customer is not taken there when the grab arrives. They are left watching a countdown for an order that has already been taken. This needs to work while the app is in the foreground, driven by the grab push and not by the countdown running out.

The trip list activity takes the dispatched order through its "dispatchOrder" extra and shows a countdown dialog while it waits. Push handling already turns incoming pushes into stored messages, notifications and similar screens. The existing tests in this class check things like driver name and car rows built from pushes. From what I can tell, nothing links a driver's grab push to the dispatch wait on screen. So the only thing that ends the dialog is its own countdown. I need the grab push, when it names the order being waited on, to end that wait.

I could poll the order status while the dialog is open, or check it again when the countdown ends. But the grab push already carries the information, and it arrives right away. Polling would add network traffic and delay. So I'll have the push job pass the grab to the running trip list when the app is in the foreground. The trip list will compare the order id with its dispatched order. If they match, it starts CarLocationActivity for that order and finishes itself. Edge cases: a grab for some other order must not close the dialog. The countdown has to be cancelled so it doesn't fire a timeout after the activity is gone. When the app is in the background, the current notification path should probably stay as it is. The push job and the stub server's order and grab handling probably need a look so a test can produce a real grab for a stubbed order.

The test should log in with push, create an order through the stub, and mark the process as foreground. It then opens the trip list with an order carrying that order's id as the dispatch extra and advances no time on the countdown. It processes pushes until the activity is finishing. It then asserts that the next started activity is CarLocationActivity. That shows the push ended the wait and the countdown did not.